The main screen opens the detail screen and the options screen by passing bare integers: 1 for documents, 2 for traffic rules, 3 for penalties, 5 for places, 6 for road signs, 7 for the info page, and 1, 2 and 3 for the options pages. Nothing ties these numbers to what they mean, except a comment for the options pages. A wrong digit silently opens the wrong screen, and the same numbers are repeated across many listeners. Each call should say by name which screen it opens. The screens users see must stay exactly the same.

Right now MainActivity calls openDetailActivity with a literal int as its first argument. The digits 1, 2, 3, 5, 6 and 7 pick the documents, PDD rules, penalties, places, signs and info views. The same literal 5 is repeated in every place-category listener: evacuation, AZS, gas, service, spare parts, insurance, damage and lawyer. The options handler does the same with putExtra("position", 1/2/3). The only thing explaining those numbers is a comment above the first putExtra. The receiving activities must switch on these values, so sender and receiver are bound only by matching digits.

The problem is readability and drift, not behaviour. When I read openDetailActivity(5, …) I have to go to the receiver to learn it means a place. Mistyping 6 for 5 compiles fine and shows the wrong layout. SearchContent repeats the same pattern with 2, 3, 5 and 6. So does DocAdapter with category 2 and the WebServiceTask subclasses with the task type 2. Related literals in SideButton and ExamsActivity get names or framework references too. It is one consistent cleanup.

I'll have the receiving activities own named constants: DetailActivity.DOC, PDD, PENALTY, PLACE, SIGN and INFO, and OptionActivity.MY_DATA, USER_SOGLASHENIE and ABOUT. Every caller then refers to them. I considered an enum. But the value travels through an int parameter and an Intent extra, and an enum would mean changing openDetailActivity's signature, serialization and the receivers' switch statements. Public static final ints keep everything wire-compatible and stay usable as switch case labels. Keeping the constants on the receivers means there is one authority for what each number means. A separate constants class could drift from the receiver.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: DOC 1, PDD 2, PENALTY 3, PLACE 5, SIGN 6, INFO 7, and MY_DATA 1, USER_SOGLASHENIE 2, ABOUT 3. I still need to check the switch or branch in DetailActivity and OptionActivity that reads these values. Ideally it switches on the same constants, so the names are used on both ends. I also notice 4 is unused by MainActivity's calls. I should check whether DetailActivity handles a value 4 and name it too if so, rather than leave one bare number behind. The comment about OptionActivity pages can stay for now, but it becomes redundant once the names say it.

Other files follow the same rule. SearchContent must use the same DetailActivity constants, or both classes will show the same screen through different spellings. DocAdapter's special category 2 should use its existing ID_LAW, and the Doc constructor should take 0L instead of a cast. UserRequest and ListRequest should pass WebServiceTask's GET_TASK, which I need to confirm equals 2. SideButton should index its TypedArray with the generated R.styleable.SideButton_sideLabel and SideButton_sideImage. This matters most there, because the styleable index order is not guaranteed to match the hard-coded 0 and 1.

For testing, a small unit test should pin each DetailActivity and OptionActivity constant to its old numeric value, so a later renumbering breaks loudly. Beyond that, I would open one item from each list type plus the info page and the three options pages, and confirm each lands on the same screen as before. I would also search the project for remaining bare calls to openDetailActivity and "position" extras that I missed.